On the home screen, the floating button on the chats (channels) tab does nothing useful. It only refreshes, the way it does on the other non-timeline tabs. It should instead show the channels icon, be visible, and open channel creation when tapped, so users can start a new chat from that tab. The timeline tab should keep its add-post behaviour and the other tabs should keep refreshing. The click handler that opens channel creation already exists, but nothing ever calls it.

The kind-6 branch sits in MergedClickDispatcher. Its doc comment describes it as holding the ClickDispatcher kinds that nothing in the tree creates. The branch casts the target to BottomNavBinding and the data to HomeActivity. When bottomNavigation's selected item is 101, it starts CreateChannelActivity through navigator2. Nobody constructs kind 6, so the button never reaches it. On top of that, in SyncDirection today 101 is HOME and CHANNELS is 103, so even a caller on the chats tab would fail the guard.

The comment says kinds go back into ClickDispatcher once a creating site appears. HomeActivity's fab listener becomes that site. On the CHANNELS tab it will construct app.teaser.ClickDispatcher(6, binding, this) and call onClick, and leave the refresh path for the other non-timeline tabs. So I move the branch into ClickDispatcher with its imports, and drop it here along with the now unused Intent, CreateChannelActivity and BottomNavBinding imports. I also change the list in the comment from "6 to 9" to "7 to 9".

I swap the ids of HOME and CHANNELS instead of changing the literal 101 in the handler. This probably matches how the chats menu item is numbered, but I still need to confirm it in the menu XML and in the saved-selection and badge lookups that key on itemId. I also need to check that the binding HomeActivity passes really is a BottomNavBinding, or the cast throws. The currentTab observer has to make the fab visible and set ic_bnv_channels on that tab.

A test should pin down three cases. On the chats tab, a tap starts CreateChannelActivity and does not refresh. The other non-timeline tabs still refresh. The timeline tab does neither.